The cloud saves test in the settings activities tests drives a Google Drive sync and then a restore through WorkManager, but its WorkManager setup is unreliable. The test clears the process-wide WorkManager delegate and hopes this app's provider builds a fresh instance. It does not restore what was there before, so later tests can end up with a WorkManager that belongs to the wrong app or has none at all. The final check can also read the restored save before it has been fully written. The test should run against this app's own WorkManager configuration and leave the shared state as it found it.

Right now the cloud saves test calls `WorkManagerImpl.setDelegate(null)` and relies on the next lookup to build a new instance for this test's app. Then it starts `CloudSavesActivity`, syncs, deletes the save, syncs again, and waits until the file exists. After that wait it checks the contents with `assertTrue`. The comment explains the concern: WorkManager is process-wide, and an earlier test created it for its own application object.

Nulling the delegate has two problems. First, the instance rebuilt after the clear may not use the configuration this app supplies through `Configuration.Provider`, and that configuration is probably where the worker factory for the sync worker comes from. I haven't traced how the rebuild gets its configuration, so I can't be sure. Second, the null is never undone. Later tests in the class then see whatever happens to be there next rather than the instance the earlier test set up. I'd rather be explicit. I'll capture `WorkManagerImpl.getInstance()` first. Then I'll build a `WorkManagerImpl` from `app` and `(app as Configuration.Provider).workManagerConfiguration` and install it as the delegate. In a `finally` block I'll put the captured instance back. This avoids depending on lazy re-initialisation, and the restore still runs when a wait times out or an assertion fails.

The cast to `Configuration.Provider` assumes the application class (the new comment calls it MyApp) implements that interface. If it doesn't, the test fails straight away with a class cast exception, which is at least clear. I need to import `androidx.work.Configuration`. No other file needs to change.

There is also a race at the end. The restore worker may create the file before it has written all the bytes, so a plain `exists()` wait followed by a one-time content check can fail now and then. I'll fold the content comparison into the `until` condition. The test then waits until the file exists and holds exactly the bytes 5, 6, and it pins down that the restore brings back the original contents, not just a file. The tests that run afterwards, which used the earlier instance, get it back unchanged.